Two group actions misbehave. In the conversation list, sharing into a group the account has actually joined is refused, while "exit group" shows up for groups the account is not in. It should be the other way round. Also, deleting a group only tidies up on the device: the backend still lists the account as a member, so the group keeps treating it as one. Deleting should take the account off the group on the backend too.

Today `isGroupMember` returns true when one of the rooms in `MultiUserChatManager.getJoinedRooms()` matches the group's room id. It returns false when nothing matches or there is no connection. The conversation list, though, reads a true answer as "the account is not in this room." It refuses a share on true and offers "exit group" only on false. So each caller gets the opposite of what it needs. I could rename the method and change every call site. But the callers agree with each other on the meaning, so I flip the answers and document the meaning the callers use: a joined room gives false, and no match gives true. With no connection, I also return true, since the account is not in any room then. That refuses the share and hides "exit group", which errs on the cautious side. I still want to check every other caller of `isGroupMember` against this meaning before settling.

`deleteGroup` currently removes the chat history and the notification and switch state, then leaves the room. It never tells the backend. I plan to queue a `GroupMemberRemove` `ChatRequest` first, with the path values `unique_id` and `username` taken from `getSelfName`. It uses the stock response and error listeners, so a failure is reported the usual way, while the local cleanup still goes ahead.

The test should delete a group and check that the backend's member store no longer holds the account. It should also check that the share and exit options follow the account's actual room membership.